Tapping a prompt that points to an installed app, or to a web link, can crash the app. This happens when the app has no launcher entry or when nothing on the device can open the link. Also, the background request that reports a prompt click can leave its HTTP connection open if the request fails partway through. Prompt taps should fail quietly rather than crash, and the connection should always be released.

In the click handling of PromptItem, when the package name is set and ChatHelper.isPackageInstalled says the package is there, the code passes the result of getLaunchIntentForPackage(pn) directly to activity.startActivity. That method returns null for packages with no launchable activity, and startActivity with null throws. I'll store the intent in a local and only start it when it is non-null. If it is null the tap does nothing, which is acceptable here. The other branch builds an ACTION_VIEW intent from the url and starts it with nothing around it. If no handler exists, or the URL is malformed, this throws ActivityNotFoundException or something similar. I'll wrap that block in a try/catch and print the stack trace, the same way the rest of the file already handles failures.

In the click-report request, getResponseCode, getResponseMessage and getInputStream can all throw before conn.disconnect() is reached. The outer catch then swallows the exception and the connection is never closed. I'll move the response reading into a try and put disconnect in its finally, still guarded by its own ignored catch. The reader keeps its own try/finally so br.close() still runs. A test should check that a null launch intent does not crash, that a URL with no handler does not crash, and that disconnect is called even when getResponseCode throws.